Test helpers that act on a screen element by name repeat the same lookup. Tapping, swiping and the hold-to-talk step in the scripted session each look the view up, check for null and throw their own "nothing shown is called …" error. Only some of them print the screen in that error. The session's hold step prints only the name. Hold-to-talk also takes a view where the other gestures take a name. A test writer should be able to hold a button by its id name or text, like tapping it. A missing view should fail the same way everywhere, with the screen printed.

Today Phone.tap(String) and Phone.swipe(String, String) both call find(key), throw an AssertionError with the key and screen() when it returns null, and then go on to the View overload. Device.holdToTalk takes a View, so the session script's "hold" case does its own phone.find(name) and throws "nothing shown is called" without the screen. That message is less useful than the one tap gives. The same four-line lookup exists in three places, and they have already drifted apart.

I will pull the lookup into one public method on Phone that returns the found view or fails with the screen printed. tap and swipe will go through it. I am making it public, not private, so Device.holdToTalk can take a key and resolve it through that same method. The hold case in Session then becomes one call, and its View import goes away. Device's View import goes too. I could instead add a hold(String, …) overload on Phone. But hold takes a Runnable that is specific to the device, and keeping one general "find it or fail" method lets any later helper reuse the lookup without a new overload per gesture.

While I am in Phone, swipe and hold each compute the view's centre in its window with getLocationInWindow plus half the width and height. I will factor that into a small private static helper that returns an x,y pair. hold keeps its down and up events at the same point, as before. Device gets the same kind of cleanup: the reflective walk from AudioRecordManager.instance through mSensor to mRecorder sits in one private method. That method returns null when no recording runs, so the check inside the hold and speak can share it.

Behaviour should stay the same, apart from the hold step now printing the screen when its name is not found. Tests should pin that down. A tap, a swipe and a hold on a missing name each fail with the key and the screen dump. Holding a real hold-to-talk button by its text still delivers the sound once the recorder exists, and sends nothing before then. I should check any other callers of holdToTalk with a View and move them to the key form.